This profile-interaction base fragment can't be read or maintained in its current form. It calls the host activity, parent fragment and resources through short, unclear accessor names. Its message callback and presenter/adapter calls also use names that no longer match the contracts being cleaned up across the profile screens. The fragment should use the standard AndroidX Fragment accessors and the renamed view, presenter and adapter methods. It should also meet the view contract's updated requirements, including exposing its root view and host activity. User-visible behaviour must stay the same.

Right now this abstract fragment reaches its environment through methods called o2(), N3() and U3(). It's unclear what they are without reading the base classes. From how they're used, o2() returns the hosting activity, which is cast to T101MainActivity and null-checked. N3() returns the parent fragment, which is checked against MemberInteractionPagerParentViewContract or cast to T101PagerFragment. U3() returns something that answers getString, so it's probably the resources. Even the comments refer to these names, for example "Returns null unless N3() implements the pager parent contract". A reader has to work out each one before following any callback.

The neighbouring profile fragments are moving to the standard Fragment API: getActivity(), getParentFragment(), getResources(), onResume/onPause and so on. This class should match them. So I'll replace o2() with getActivity(), N3() with getParentFragment() and U3() with getResources(). I'll update the comments that mention the old names in the same pass, so they don't describe methods that no longer appear here. I'm not adding helpers or wrapping the lookups. Direct calls to the framework accessors are easier to follow than another layer, and they keep each call site's null handling visible.

The contract renames touch this file too. The overridden showMessage2 becomes showInteractionMessage, so the view contract it implements has to be renamed as well, along with every caller. In toggleBlock, the options-dialog listener now calls getPresenter().onProfileAction(profile, which) rather than blockProfile. In onRelationshipChanged, the newsfeed branch uses NewsfeedAdapter.findById instead of findItemById. These only compile if the presenter and adapter already carry the new names, so I still need to check those classes and any other implementers. The updated contract probably also asks the view for its root view and host activity. I'll implement those as thin overrides returning getView() and getActivity(), which needs the View and Activity imports.

Behaviour should be identical, so I'm keeping every guard where it is. onProfileFavorited, onProfileImageChanged, onPromotionClicked and showRelationshipOptionsForProfile still return early when the activity is null. onProfileShown still checks for a null activity before any string lookup, then sends feature 304 with the two gallery premium strings. getPagerParent still returns null unless the parent fragment implements the pager contract. openReport still opens feature 905 with report type 0. The MemberBlocked message format and the back-stack pops in showInteractionMessage stay as they are. The new host-activity override can return null exactly as getActivity() can, so anything calling it has to handle that case too.

Other things also have to change. Every implementer and caller of the renamed view method needs updating. The presenter interface and its implementations need onProfileAction, and NewsfeedAdapter needs findById. Subclasses of this fragment also override lifecycle and menu methods, so they have to move to the standard names at the same time. Otherwise their overrides won't bind and they'll quietly stop being called.

A test should pin down the unchanged behaviour. onProfileShown with no attached activity should produce no feature result. With an activity, it should deliver 304 with the standard-upgrade flag and both premium strings. getPagerParent should return null for a parent that doesn't implement the contract and the parent itself when it does. The option picked in toggleBlock's dialog should reach onProfileAction with the same profile and index. The root-view and host-activity accessors should return what getView() and getActivity() return, including null when detached.